Rows registered with a layout-only adapter component should all use one item-binding adapter, not two parallel adapter classes. Every plain layout row in OrdersAdapter-based lists should go through that single adapter, with no change to what is displayed.

In TransferDestinationsComponent, the horizontal accounts RecyclerView gets an OrdersAdapter whose AccountItemViewModel entry is a LayoutAdapterComponent built from R.layout.transfer_account_item. Other lists already register plain layout rows through ItemBindingAdapter, either by layout resource or by a numeric form with null. That leaves two classes doing overlapping work. I plan to move every layout-only registration to ItemBindingAdapter and swap the import here.

The one-argument layout constructor of ItemBindingAdapter has to bind the item the same way LayoutAdapterComponent did, so transfer_account_item renders unchanged. LayoutAdapterComponent also has a two-argument form that takes a lifecycle owner, used in EventDetailsDialog. I'm leaving those calls alone because I have not confirmed that ItemBindingAdapter supports an owner. A test should check that the accounts list still inflates and binds AccountItemViewModel rows with the expected layout.